The home web column fragment's `newInstance` takes vaguely named parameters (`pageName_`, `str_param1`, `intParam`), and its view accessor `getPageParam` hides the fact that the value is the column's URL. Only an interface comment explains what it holds. Callers and the presenter should be able to tell from the names alone that this is a page name, a URL and a page index. Behaviour must not change.

Today `HomeWebColumnFragment.newInstance` stores its arguments under "page_name", "PAGE_STR_PARAM1" and "page_index". `initData` reads "PAGE_STR_PARAM1" into a field called `pageParam`, and `getPageParam` returns it. `HomeWebColumnPresenter.loadPage` hands that value to `loadUrl`, so it is plainly the column's URL. The name gives no hint of that; only the doc comment on `HomeWebColumnView` does.

I'll rename the field to `pageUrl`, the accessor to `getPageUrl`, and the factory parameters to `pageName`, `url` and `pageIndex`. I'll rename `getPageParam` on the interface, the presenter's call, and the interface comment at the same time. Other implementers or callers of that accessor still need a look so nothing breaks. I'll keep the bundle key "PAGE_STR_PARAM1" even though its name is poor. Renaming it would mean changing every reader, and the fragment may be restored from saved arguments that carry the old key. For the same reason, `HomeCategoryNewFragment`'s `num` becomes `pageIndex` without touching its keys. Nothing in behaviour changes, so the check is simply that the project compiles and the web column still loads the URL it was given.